BrowserWindow, like the other fragments, is written against unclear single-letter classes and methods (b.k.a.g, t.a(), transaction.a()). That makes its close-on-back behaviour hard to read and maintain. It should use the standard androidx fragment API and keep the same behaviour.

Right now BrowserWindow extends b.k.a.g. In onBackPressedAction it either calls webView.goBack() or closes itself. Closing means dropping itself from manager.windows, building a removal through t.a(), transaction.a(this) and transaction.a(), then refreshing and resuming the current window. Nobody can tell what those calls do without tracing them. BrowserManager, Screen, SettingsFragment and MainActivity are moving to androidx Fragment, FragmentManager and AppCompatActivity in the same change. BrowserManager already adds windows through getFragmentManager().beginTransaction().add(...).commit(). So BrowserWindow needs to extend androidx.fragment.app.Fragment and close with getFragmentManager().beginTransaction().remove(this).commit(), which matches SettingsFragment.

The order stays the same: first list removal, then the fragment removal, then refresh and resume. If BrowserWindow has other bits that use the old API, they probably need a look too. A test should open two windows, press back on a window with no history, and check three things: the window leaves both manager.windows and the fragment manager, the earlier window resumes, and back with history still calls goBack.